Tweening the view offset of the panorama does not move what is displayed. The TYPE_OFFSET tween reads and writes an offset that rendering apparently ignores, so offset animations have no visible effect. The tween should drive the offset the view actually uses.

In ViewTweenAccessor, the TYPE_OFFSET case of getValues fills returnValues from target.model.animOffsetX and animOffsetY. The matching case of setValues writes newValues back into those same two fields. If the renderer positions the view from model.offsetX and offsetY, then a tween only changes a shadow copy, and the display never moves. I plan to point both the getter and the setter at offsetX and offsetY. They have to change together: if the getter read one pair of fields and the setter wrote the other, the tween would start from a stale value and jump at its first frame.

Other files probably still refer to animOffsetX and animOffsetY. Those fields may now be unused or worth removing, so I need to check every place that uses them, including any code that copied anim offsets into the real offsets. The other tween types keep their behaviour.

A test should run a TYPE_OFFSET tween and check two things. First, getValues reports the current offsetX and offsetY. Second, after setValues, model.offsetX and offsetY hold the new values.